The composable lambda class that dispatches on `kind` refers to the Compose composer and the changed-flags helper only through unclear names: `e0.m_2` and `e0.d_2.a0`. This makes it hard to tell what is cast, what the callees receive, and how recomposition flags are handled. Sibling lambda classes need the same treatment. The class should name the Compose runtime `Composer` and `updateChangedFlags` explicitly, with no change in behaviour, so readers and tooling can follow the code.

`invoke` switches on `kind`. Cases 0, 1, 3 and 4, and the default case, cast `obj` to `e0.m_2`, call `intValue()` on `obj2` and discard the result. They then call a rendering helper with the composer and `e0.d_2.a0(this.changed | 1)`. Case 2 is different: it casts `obj` to `AnalyticsTracker` and logs a course location event, so it has no composer. These call sites have the shape of a composable restart lambda: a composer plus a changed-flags int with the low bit forced on. From that shape, `e0.m_2` is probably `androidx.compose.runtime.Composer` and `e0.d_2.a0` is probably `RecomposeScopeImplKt.updateChangedFlags`. The problem is readability. Nothing in the class says what these names mean.

I'll use fully qualified names, `androidx.compose.runtime.Composer` and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, rather than adding imports. That matches how the sibling lambdas (DialogLambda, StateLambda, ModifierAction, TripleAction) are being updated, so every lambda class reads the same way. The `android.support.v4.media.a_2.n` call in case 3 keeps its current name, because what it is remains unclear and guessing would be worse than leaving it. The `changed | 1` expression and its comment stay as they are. Only bit 0 is set, so 6 becomes 7 and 7 stays 7, and that is still true after the rename.

The main risk is type agreement. Each callee, such as `CommonUtils.showLoadingState`, `showEmptyState`, `AppHelpers.showLoadingIndicator` and `ImageContainer.render`, must accept a `Composer` parameter. Otherwise the cast no longer fits the call, so those signatures still need a look. I also need to confirm that `updateChangedFlags` is available in the Compose runtime version the project uses, and that it behaves the way the current helper does. The other lambda classes need the same rename. In places this also means turning `r0.q_2` into `androidx.compose.ui.Modifier` and `ld.a_2` into `Function0`, and probably other files beyond those.

Compilation is the first check. Beyond that, a test should confirm three things: each composer kind passes `updateChangedFlags(changed | 1)` through to the right helper; any kind outside 0 to 4 reaches `ImageContainer.render`; and case 2 still logs with "homepage", "exampleCustom" and `changed + 1`.